The presenters are hard to read and maintain because several dependencies and RxJava types are referenced under short, unclear names instead of the library types they stand for. AboutPresenter should name its constructor dependencies and its version-check observer with the real framework types, matching the other presenters being cleaned up. This makes the code understandable and keeps the presenters consistent without changing behaviour.

Today AboutPresenter's constructor takes a com.microsoft.clarity.i8.b as presenterCache and an imported c as dataCache. In checkLastVersion, the result of getLastVersion(url) composed with y4.v is subscribed with an anonymous com.microsoft.clarity.nr.b<ResponseBody>. None of these names says what the object is. Other presenters such as BackupSecretKeyPresenter, AirdropRecordPresenter and MainPresenter are moving the same parameters to ImageLoader and AppManager, and their Rx plumbing to Observable, Disposable and the Schedulers helpers. So I use the same types here: AppManager for dataCache, the fully qualified com.jess.arms.http.imageloader.ImageLoader for presenterCache, and io.reactivex.observers.DisposableObserver for the subscriber. I keep the parameter names presenterCache and dataCache even though they fit the types poorly, so this stays a type-level rename and the field assignments keep working.

The constructor signature changes, so whatever builds AboutPresenter, probably an injection module or factory, must supply ImageLoader and AppManager. I still need to check that those bindings exist and that no caller passes the old types. DisposableObserver needs onNext, onError and onComplete, so I have to confirm the anonymous class overrides all three. I also need to check that the import cleanup leaves no other use of the removed c in the file. A test should show that the project compiles, that AboutPresenter can be built through the dependency graph, and that checkLastVersion still delivers the response to onNext and reports failures through onError.